IngValDbInteractor leaks JDBC Statement objects. Every select and every update creates a Statement that is never closed, so a long-running ingest process slowly holds more database resources. Each statement should be released once its work is done, including when the query fails.

In the select method a Statement is created inside the try, executeQuery runs on it, and the ResultSet goes back to the caller. Nothing ever closes the Statement, and that is true on failure too. The update method also creates a Statement per call and drops it after executeUpdate. For the update, try-with-resources is the clean fix, because only the row count leaves the method. The select is harder: I can't close the Statement before returning, or the ResultSet dies with it. So I lift stmt out of the try, call closeOnCompletion so that it closes when the caller closes the ResultSet, and close it myself in the catch before logging and rethrowing.

The catch is guarded by a null check, since createStatement itself can throw. Callers probably need a look to confirm that they close the ResultSet they get back. A test should check that the statement is closed after an update, after a failed select, and after a select whose ResultSet has been closed.